Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ProgressBar. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and stays consistent project-wide, with no change in behaviour.

In SerieTemporada's view setup, the RecyclerView, the ProgressBar and the ScrollView are fetched with findViewById and then cast to their types. The method is generic and infers its return type from the assignment target. That makes each cast redundant: it repeats the declared type, and a mismatch with the layout would still fail with a ClassCastException at run time. Dropping the cast keeps the same type check at the assignment. I'm applying the same cleanup in the other classes that do this, such as PlayerCanalMX, CanaisCategorias, EPGCanais, RadiosCategorias and AssistirSeries, so the style stays uniform.

The one thing I need to watch is that each target has a concrete declared type. Inference works there for locals and fields alike. A raw or var-style target would lose the type, but none of these are like that. No logic changes, so there is nothing new to test. A build plus a smoke run of the affected screens should confirm the views still resolve and inflate as before.